Every activity that asks for the ad status wraps the call in its own try/catch and turns a network failure into null instead of an error result. I want one shared way to make such a request so that an unreachable server is reported as an error, like any other failed request.

Today each screen (splash, main, ranking, favorites, downloads, featured images and so on) runs service.adStatus().toResult() inside a try that returns null on any Exception. Callers then test for Success, so null happens to behave like a failure. But the value is a nullable Result, and the same comment and catch are copied into every activity. An exception thrown while the request runs never reaches toResult, because no Response exists yet. So an extension on Response cannot cover it.

I'll add a suspend function next to toResult that takes the request as a suspend lambda. It catches the exception around the call only, returns ErrorResult(e), and otherwise hands the response to toResult. Failures inside toResult itself are no longer caught, which narrows the old behaviour. Every adStatus caller switches its import and call. AvatarDetailedActivity still uses toResult elsewhere, so it keeps both imports. MainActivity's when over the result probably needs a look, now that null can't occur. Tests should pin that a throwing request yields ErrorResult holding that exception, and that a real response passes through toResult unchanged.